On the sports StudentRegistration screen, choosing an age category or a game does nothing useful. The games list comes back from the server, but the game spinner and the sub-category spinner are never filled, so the sub-category never appears. The progress dialog stays up after the call. The screen needs both spinners filled with "Select" plus the game names, and the sub-category section shown. That lets staff move on to classes and students and register them.

GamesListCallback handles the GET GAMES response for StudentGamesRegistrationActivity and ProvisionalSelectionActivity only. A StudentRegistration caller falls through every branch, so nothing is filled in. The dismiss step then maps it to no dialog, so its progressDialog is never closed. StudentRegistration's item listener already uses the callback both ways. Picking an age category calls loadGames with an empty id to get the games. Picking a game calls it with that game's id to get its sub-categories. After that, the listener reads subCatGameList and ageCatList at position - 1, so the callback has to store the lists under those fields, with the same "Select" entry first.

I'll add a StudentRegistration branch modelled on the StudentGamesRegistrationActivity one. It builds the "Select"-prefixed label adapter and splits on gameId.isNullOrEmpty(). With an empty id, the data goes to subCatGameList and gameSpinner. With a game's id, it goes to ageCatList and subCatGameSpinner, and subCatGameLayout is made visible. Hiding that layout stays with the listener. I'll also return progressDialog from the dialog lookup. The class comment needs updating too: callers now pass 25 or 12 as mode. I'm not sure which of those StudentRegistration passes, so I should check before writing the comment. A test should check three things. An empty gameId fills gameSpinner with "Select" followed by the games, in order. A non-empty gameId fills subCatGameSpinner and shows its layout. The dialog is dismissed unless the activity is finishing.